The estimator dimension view model no longer compiles. The toggle and surface-choice view models it builds now take differently named parameters, so its named arguments no longer match, and the toggle still passes one positional argument. The module, which is otherwise being aligned to the current constructor signatures, needs this file updated to build again. The toggle and surface-choice behaviour must stay exactly as it is.

EstimatorDimensionViewModelImpl builds its toggle with VMDToggleViewModelImpl. It passes title, button1Title and button2Title as named arguments, the selection flow as a bare positional emptyFlow(), and then scope. The toggle's parameters are now titleLabel, button1Label, button2Label, selectionFlow and coroutineScope, so none of the old names resolve. SurfaceChoiceViewModel has also renamed surfaces to surfaceList and initialSurfaceType to surfaceMeasurement.

Other files are being updated to match their own renamed parameters in the same way. I don't want adapters or aliases here. Renaming the arguments is the least invasive fix and keeps the call sites readable. I'll also name selectionFlow explicitly instead of leaving it positional. Mixing a positional argument in among named ones is fragile, and naming it makes the intent clear.

The values passed stay the same. The toggle keeps the typeFlow-based button-1 label, the area label in flowOf for button 2, and emptyFlow as the selection. The apply block that preselects the area option before init binds the field list is untouched. On the surface side, actualInitialValue is now passed as surfaceMeasurement, and it is probably still the same kind of value as before; I should confirm that the renamed parameter's type still accepts it.

A test should pin down two things. First, a HEIGHT measurement type yields the height/width button label. Second, an initial value that has an area opens on the area field.